Message notifications should open the app the same way whichever path posts them. Today the tap behaviour, which brings MainActivity forward on the message's URL and reuses an existing copy on top, is built inside the push service's message handler, so other code that posts inbox notifications cannot share it. The push and notification helpers have also had their parameters renamed (register, retry, items, summary), and the callers must follow.

Right now onMessageReceived in ZalveliaFirebaseService calls ZalveliaInboxNotifications.postBatch with newItems, showWhen and a trailing lambda that builds an Intent to MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. It wraps that Intent in an immutable, update-current PendingIntent whose request code is the item index. Because the lambda captures the service itself, nothing else can build that tap. I plan to move it into the companion as a function of a Context that returns the (url, idx) -> PendingIntent factory. Any Context works for PendingIntent.getActivity, so a poller or scheduler path can probably pass its own context and get the same flags and request codes. The per-index request code stays, so different notifications in a batch keep separate PendingIntents. ACTION_OPEN stays in the companion next to it.

The helper signatures are renamed at the same time. postBatch takes items, summary and openIntent, postToken takes register instead of enabled, and arm takes retry instead of postToken. onNewToken passes register = true, and ZalveliaFcm and ZalveliaApp follow the new names. Every other caller of these helpers still needs a look, since a named argument that is missed will not compile. A test should check that the factory's PendingIntent targets MainActivity with the expected flags and the idx request code, and that a single pushed message still produces one notification without a summary.